When the launcher run logs in and the server turns the credentials down, the run doesn't say why. It still expects the main screen to appear, and the failure gives no hint that the login was refused. It should notice a refusal, print the app's own message, and save a picture of the login screen. The main-screen idling should also behave the same way as the tests' waiting.

Today LaunchApp fills in the user name, the password from the login.password property and the checkbox, clicks tvLogin, and goes straight to AppDriver.follow(MainActivity.class). After that it runs a hand-written loop of forty rounds. Each round idles the main looper by 50 ms and sleeps 20 ms, so the main screen's timed refresh starts and its answers arrive. If the login is refused, MainActivity never starts. The app's toast explaining the refusal is never printed, so the run fails without saying why.

So before following, I wait for one of two outcomes. Either the login activity is finishing, which means it handed off to the main screen, or the shown-toast count has gone above the count I take just before the click. Taking the count beforehand avoids mistaking an earlier toast for the login's answer. For the wait I use AppDriver.waitUntil, since the test classes are moving off their own waitFor/await helpers onto it too. If login isn't finishing, I print ShadowToast.getTextOfLatestToast(), save the login screen to target/screen.png and return. Otherwise I follow MainActivity and replace the loop with AppDriver.settle(). I probably still need to check that settle gives the timed refresh enough clock to run.

Once this is done, the shadowOf, Looper and Duration imports are no longer used and should go. To check it, I should try one run with a wrong password: it should print the refusal text and write screen.png. A run with good credentials should still write screen-main.png with the refreshed data.